The meta-command factory still hands out objects of the old command base type, while the meta commands and the ICQ service now work with the newer SNAC command type. The factory's return type should match that type so callers receive commands they can use without casting.

Right now `createCmd(SnacPacket)` is declared to return the old `Command` from `oscar.protocol.core`. It builds a command only for packets whose family is 0x0015. For any other family or subtype it returns null, and also when the meta key matches none of its branches. `BaseCmd` is moving onto `SnacCommand`, and `IcqServiceImpl` already reads responses as `SnacCommand`. So the factory is the one place still tied to the old type. I only need to change the import and the declared return type. The family check and the null returns stay exactly as they are.

Keeping `Command` and casting at the call sites would hide the mismatch, so I won't do that. The `CommandFactory` interface probably declares `createCmd` too. Its return type needs a look so the override still compiles.

`BaseCmd` now passes `TYPE_ID` and the subtype to its super constructor, and its `reqID` argument no longer reaches the base class. How request ids get onto outgoing meta commands still needs checking.

A test should feed a family 0x0015 packet and assert that the result is a `SnacCommand`. It should also check that a packet from another family still yields null.